The Stop button on the scan screen does not stop the scan that starts when the screen opens. That scan keeps running for about the whole scan time, and the button goes back to "Start" while it runs. A tag whose TID cannot be read shows the exception text instead of "No TID Found". A scan time typed with surrounding spaces is not saved cleanly. The button should end the opening scan promptly and report "No TID Found", a failed TID read should count as no TID, and tests should pin both.

The activity's inventory loop is bounded only by elapsed time against Timeout + 1. It never looks at loopFlag, so stopInventory cannot cut a running scan short. onResume also sets btnSearch to "Start" unconditionally, even though onCreate's scan is still running, so the first press starts a second scan instead of stopping the first. I plan to make loopFlag volatile, have the loop also test it, and have onResume leave the label alone while loopFlag is set. A TID read that throws will return an empty string instead of ex.getMessage(), which falls into the existing "No TID Found" path. onResume will skip registerCallback when mScanKeyService is null. Settings will trim the scan time before parsing it, and the HTTP reader will close its BufferedReader.

In the test, tearDown currently waits on AsyncTask.SERIAL_EXECUTOR with no limit. I want a helper that waits a given number of seconds and reports whether the background scans ended. tearDown can keep using it with a generous bound. A test can use it with a tight bound to show the Stop button really ended the loop. Only checking the button label would not prove that.

The key test sets ScanFor to 60, so a scan that ignores the stop would run for about a minute. The test opens the screen and clicks the button at once. It then expects "Start", a "No TID Found" alert, and scans ending within 5 seconds. After that, the existing scan-key flow continues. For the no-tag case, I add a tag whose EPC is "30XY". Its TID read probably fails on the non-hex EPC, and the test expects "No TID Found" rather than an error message. AppTest checks that " 7 " saves as 7.